MineCollectPresenterInjector declares its image-loader and app-manager parameters with the unclear types c_2 and f_2, which makes the injector hard to read. Its methods should take the framework's ImageLoader and AppManager types so the dependencies can be understood, kept up, and used with the rest of the project.

Right now injectImageLoader takes a com.jess.arms.b.e.c_2 and injectAppManager takes a com.jess.arms.integration.f_2, and they assign them to mImageLoader and mAppManager. The parameter names tell what each value is, but the types do not. I plan to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. The method names, parameter names and field assignments stay as they are. I am not adding a wrapper or an alias, because the real framework types already exist.

For this to compile, the mImageLoader and mAppManager fields on MineCollectPresenter probably have to be declared as ImageLoader and AppManager, so I need to check that class. The other presenter injectors in this package use the same two imports and need the same update. In each one I should check that every parameter type matches the field it assigns to. A test should confirm that each inject method stores the exact instance it is given in the matching field, and that the dependency graph still builds.